Many members of the main menu class have names that do not match what they do. Examples are a game index called levelIndex, a highscore controller called gameController, and a page-filling helper called buildPageRec. Readers and tests get misled by these names. The members should be renamed to describe their real roles. Behaviour must not change, and the tests that reach them by name must keep working.

The menu keeps which game the chooser shows in levelIndex. The scene sets it to 1 in init and switches on it to pick the bingo or puzzle label builder. The highscore controller lives in gameController, and the highscore table widget group lives in gameScreen. The top-score images sit in highlightImages. The page text is laid out by a private method called buildPageRec. None of these names says what the thing holds. I am renaming them to gameIndex, highscoreScreen, highscoreTable, topScoreImages and fillPage, along with related fields and helpers in the menu and scene classes. This is a rename only, with no change in logic.

The risk is reflection. The tests look members up by string, through Emulator.field and getDeclaredMethod. The compiler will not catch a stale string, so every lookup string has to change along with the member. In this test, that means the gameIndex assertions and the fillPage lookup, which keeps its signature of WidgetGroup, String and int. The tests should still pass without any change to their expectations. If a lookup fails, it shows I missed a name.